TagFilterAdapter overrides RecyclerView.Adapter methods under short, unclear names (d, i, h), and its click handler calls f() for the row position. As a result it does not read as a normal RecyclerView adapter and is hard to maintain. It should use the standard adapter API names, with behaviour unchanged.

Today the adapter returns the row count from d(), which is zero when tags is null. It inflates list_simple_row without attaching it to the parent in i(), and reads tags.get(position) in h(). The view holder's onClick calls f() and passes the result to TagFilterFragment.selectTag as an index into the fragment's tags list. These names only line up with RecyclerView if whatever RecyclerView.Adapter resolves to really declares them. The readable contract is getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition, so I am renaming to those and leaving the bodies alone.

UserFilterAdapter has the same pattern and gets the same renames. TagFilterFragment is being moved to BottomSheetDialogFragment with the matching lifecycle names. Neither of those needs to land with this one, but the RecyclerView import has to point at the real androidx class, otherwise the @Override annotations fail to compile.

A test should check three things. A null tag list gives zero items. Binding shows each tag's data at its position. Tapping a row calls selectTag with that row's adapter position, with the "all" tag at index 0.